The video grid adapter still passes bare integers wherever it loads Android resources. These include the talkback description for the per-item menu button, the row/column item descriptions, the item layout it inflates, and the checked/unchecked announcements in select mode. Nobody can tell which string or layout these numbers mean, and they break silently whenever resource IDs are regenerated. The adapter should refer to every resource by its symbolic name, so the code is readable and stays correct across builds.

Right now `FileListAdapter2` hands raw numbers to `context.getString` and `inflater.inflate`. That happens in `bindItemText` for the menu-button description and the two item descriptions. The row/column description is used when `position1ColumnCount > 1`, and the column-only one is used otherwise. It also happens in `onCreateViewHolder` for the item layout, and in the click path that announces checked or unchecked when `selectMode` is on and the view is `R.id.item_view`. Those numbers are only meaningful for one particular generated resource table. If that table changes, the adapter shows the wrong text or inflates the wrong layout, and the compiler says nothing.

The fix is to swap each literal for its `R` reference: `R.string.talkback_video_more`, `R.string.talkback_video_row_column`, `R.string.talkback_video_column`, `R.layout.item_file_grid_video`, `R.string.talkback_item_checked` and `R.string.talkback_item_unchecked`. The same file already uses `R.id.item_view` and `R.id.common_id_tag`, so `R` is presumably already in scope here and no new import is needed. I could pull the IDs into local constants instead, but `R` references are the normal form and they let the build check that each resource exists. Format arguments and branch logic stay exactly as they are. The row/column string needs to take two numbers plus the date, and the column string needs one number plus the date. I need to confirm the resource definitions have matching placeholders.

`FileListBaseFragment` needs the same cleanup. That includes the shared checked/unchecked strings, which its announcement uses in the opposite sense of `isChecked`, and an `R` import has to be added there. A test should check that the row/column branch produces the expected talkback text. It should also check the column-only branch, and that the checked and unchecked announcements come out the right way around.